Themed views break when a color attribute or android:background points at a resource that is not a color, such as a drawable or a selector drawable. Such resources get treated as semantic colors, which fails or gives wrong results. Non-color resources should be left alone so the view keeps its normal behavior.

Right now ThemedViewHelper reads the attribute's TypedValue and, whenever resourceId is nonzero, wraps it in ColorSpec.Semantic. The background path does the same with android:background: any nonzero resId gets resolved through ColorSpec.Semantic(resId).getColor and passed to setBackgroundColor. A background is very often a drawable (a shape, ripple or nine-patch), so this probably throws when the id is looked up as a color. If it doesn't throw, it replaces the drawable with a flat color. The helper wrongly assumes that a resource id here always means a color.

The fix is to check the resource type before treating the id as a semantic color. I ask view.resources.getResourceTypeName(resId) and go ahead only when it is "color". Otherwise the color path returns null and the background path skips setBackgroundColor, so the drawable the framework already inflated stays in place. I use the type name rather than catching an exception because it also catches cases that would resolve without any error. Color state lists under res/color still report "color", so they keep working. Tests should cover three cases: a drawable background is kept, a color resource is still applied, and a drawable in the color attribute gives null.